The video showcase view model is too rigid for its callers. They cannot store a missing video id, because the id must be a non-null string. They also cannot replace the touch listener after construction, because it is fixed to one that never consumes touches. Both should be settable so a screen can pass nullable ids and install its own touch handling.

Right now `VideoShowcaseVM` declares `videoId` as a non-null `String` defaulting to "". Any caller holding a nullable id has to coerce it, which blurs "no id" with "empty id". `touchListener` overrides the base member as a `val` set to a listener that always returns false. Nothing outside can swap in real touch handling. I could keep the id non-null and make call sites write `?: ""`, but that pushes the same lossy coercion everywhere. Making the property `String?` while keeping the "" default is simpler. Kotlin lets a `var` override a `val`, so `touchListener` can become `override var` without changing `BaseVideoViewModel`. The default listener stays the same.

Every reader of `videoId` now has to handle null, and that still needs a look across the project. I also need to check whether the base class reads `touchListener` each time or attaches it once. If it attaches once, a later reassignment would silently have no effect. A test should set `videoId` to null and exercise the code that reads it. It should also assign a new listener and confirm that listener is the one that receives touches.